The player's race position is kept in a field called `animIndex`, and the state after the finish is called `STATE_FINAL_LAP`. Both names mislead anyone reading the placing and finish logic. Rename them to say what they mean, without changing how races play out.

In Scenery, `advance()` counts the cars at or ahead of the player, by lap and then by distance, and stores that count in `player.animIndex`. It returns early once `RaceGame.state` equals `STATE_FINAL_LAP`, so the count freezes. But that state is set only when the race ends, and it drives the race-over banner and the return to the menu. It is not a final lap at all. Likewise, `animIndex` is a place that feeds the HUD digit and `MenuScreen.placePlayer`, not an animation index. I'll rename them to `place` and `STATE_FINISHED`. I keep the constant's value of 2, so behaviour cannot shift.

Every reader has to follow the rename. That means Car, RaceGame (including the `setupRace` parameter, which becomes `slot`), RaceRenderer, and the tests that assert on state and placing. The tests should still show that `place` settles at 7 for a stopped player. They should also show that once the state is `STATE_FINISHED`, bumping `player.lap` and calling `advance()` leaves `place` unchanged.